The offline co-learning card on the home screen no longer matches its layout's view binding. The binding's view names have changed, so the holder refers to views the binding does not have, and the module cannot build. The card should again show the camp name, start time, address, enroll-count text and cover image as before.

The binding in OfflineColearningHolder still uses tvName for the camp name, tvEnrollNum for the enroll description, and ivCover for the cover image. The layout's IDs have changed. The title view is now tvTitle, the description view is tvWatchReservationDesc, and the cover is coverImg. So the generated binding has new property names, and these references no longer resolve. I could rename the layout IDs back instead. But the online holder is moving to the same names (tvWatchReservationDesc, coverImg, ivStatus), which suggests the card layouts are probably being made consistent. I will follow the binding.

Only the property names change. The null item still only clears mOfflineStudy. Empty enroll_num_desc still hides the view, and both branches still set visibility because rows are reused. The camp_status handling stays as it is. tvStartTime, tvAddress and tvStatus keep their names, which I still need to check against the layout. A test should bind an item with and without enroll_num_desc. It should check that the description view hides or shows the text, that the title shows camp_name, and that the cover loads into coverImg.